The old-order history screen shows past orders, but it has no way to view past return orders. Users need to see their historical returns, with return number and refund amount, alongside old orders, so refunds can be checked without contacting support.

Today the history activity, UserOldOrderListMainActivity, hosts an OldOrderFragment whose ListView lists old orders such as B2R90001. Nothing in the history screen surfaces returns, so a return order tied to an old order is invisible to the user. I want a second page in that same activity, an OldReturnOrderFragment, that lists historical returns. Each row should show the return number labelled "退货单号：" and the refund amount labelled "退款金额：" with a ¥ prefix and two decimals. Putting it as another page next to the old-order list fits the existing page() lookup the tests already use, and that is simpler than building a separate activity.

Beyond the fragment itself, the history activity's pager probably needs the new page registered. The return rows need a layout and an adapter, and whatever data source feeds old orders probably needs a return-order query. The test should find the return fragment's list through page(history, OldReturnOrderFragment.class). It should then pin down the exact formatted text "退货单号：B2R90001" and "退款金额：¥38.00", so that both the label and the money formatting are covered.